In minimal-UI mode, opening the quick launcher from a hardware-keyboard shortcut shows nothing, because the keyboard window only shows the candidates strip. The quick launcher should appear while it is open, and the window should go back to the candidates view once it closes.

onEvaluateInputViewShown currently shows the input view in these cases: when there is no visibility controller, when Pastiera isn't active, when software keyboard mode is on, or when a SYM page is open. Otherwise, in minimal UI, only the candidates view shows. The quick launcher lives in the input view, probably in the same frame that holds the SYM page, so opening it in minimal UI leaves it hidden. The simplest fix follows the SYM pattern: also return true while launcherShortcutController.isQuickLauncherOpen(). This is better than forcing the window visible from the launcher code. I'll update the comment to match.

Evaluation only runs when the framework asks. So closing has to trigger it too. Where LauncherShortcutController hides quickLauncherView, it should call updateInputViewShown when its context is the InputMethodService. Opening probably needs the same nudge, and I should check that the open path already causes a re-evaluation. A test in minimal-forced, hardware-forced mode should bind space to the quick launcher. It should press space and assert the input view's parent frame is VISIBLE. Then it should press tab and assert the frame is GONE.